Component's input hooks have misleading names. The one called "state changed" actually receives key actions. The one called "layout changed" actually receives pointer presses, with coordinates relative to the item. Anyone reading or overriding them in a list entry such as MenuEntry is misled. They should be named for what they deliver, with no change in behaviour.

Today ItemList forwards the focused item's key code to onStateChanged. It forwards a tap to onLayoutChanged as pointX minus item.left and pointY minus item.top. MenuEntry overrides both. It calls select() when the action is 3000, the centre key, and passes every action to super. It selects on any pointer call. Component's paint parameters are also misnamed: width and height are really the x and y position, and useFittedSize is really the selected flag. I am renaming the hooks to handleKey(action) and pointerPressed(x, y), fixing the paint parameter names, and updating ItemList's two call sites and MenuEntry's overrides together. I am also dropping the MenuItem cast on choice.color in MenuEntry, which is probably redundant if choice is already typed that way. I still need to confirm that.

The risk is silent breakage. The base hooks are empty, non-abstract methods. So any other subclass still overriding the old names would compile as a separate method and stop receiving input. I need to search for every override. A test should check that action 3000 selects a MenuEntry, that other actions do not select but still reach super, and that a pointer press always selects.